The two heading rows on the analysis page, above the detailed analysis and the detailed statistics, show no title text today, only their arrows. So a user cannot tell what each heading is for. They also cannot really tap the title to open the section, even though a tap on the title is meant to show it. Each heading should show its label, "Detailed analysis" and "Detailed statistics", taken from the app's configurable strings where they are provided and falling back to those English defaults otherwise. A tap on the visible title should then reveal the analysis.

Right now ArrowToggleAdapter's onBindViewHolder only wires click listeners. The title gets a DispatchLambda with titleId, and the arrowView gets one with arrowId. Nothing ever sets holder.title.text. AnalysisToggleHolder (21/22) and DetailToggleHolder (23/24) only supply their ids and create an empty LinearLayout-backed holder, so the title TextView stays blank. A blank title is useless to read. It probably also takes up little or no space, so the title tap path through ids 21 and 23 is hard or impossible to hit.

The adapter sees the page only as its ToggleListener and has no access to its manifest, and I want it to stay a plain view adapter. So I give ArrowToggleAdapter a title string in its constructor, and onBindViewHolder sets holder.title.text from it before attaching the listeners. Each subclass takes the title and passes it through. AnalysisPage.onCreateView is the natural place to resolve the text. It already builds both adapters, and it can call manifestData.getStringOrDefault with a key per heading and an English default. I could instead look the string up inside each subclass or hard-code it there. But that would tie the adapter to manifest access and repeat the lookup, while the page already owns both. Setting the text in onBindViewHolder, not onCreateViewHolder, keeps it correct if a holder is ever rebound.

On edge cases: when the manifest has no entry, the default keeps the label readable rather than empty. I still need to check that manifestData is ready by the time onCreateView runs in PageFragment. If it is set later, the lookup would fail or fall back every time. Nothing else in the adapters changes. The ids, isExpanded and getItemCount stay as they are. Any other place that constructs AnalysisToggleHolder or DetailToggleHolder will need the new argument, and I should search for such callers.

The test should open the page, lay it out, and take the second child, the statistics heading's RecyclerView. It should check that the bound holder's title reads "Detailed statistics", which pins the fallback text. It should then send a real down and up touch at the centre of the title, rather than calling performClick, so the title is proven to have size and receive the tap. After idling the main looper it should assert that the analysis view, the page's third child, is VISIBLE. That confirms the title id 23 path shows the analysis.